The device-setting presenter no longer lines up with the APIs it depends on. The base presenter's view-binding hook and several setters on the settings model it wraps now go by different names. The presenter needs to build again and keep the same behaviour. Child lock, notification and mode changes must still reach the right model operations, and the ring-status view must still bind on construction.

Right now `DeviceSettingPresenter` overrides `attachView(BaseView)` and calls it from its constructor. That override casts the view to `RingStatusView` and keeps it in a `WeakReference`. `changeChildLock`, `changeNotification` and `changeMode` forward to `setChildLock`, `setNotification` and `setMode` on the `HoverAlertPresenter` settings object. The base hook is now `showData(BaseView)`, and the sibling presenters (`SwitchSettingsPresenter`, `StorageInfoPresenter`, `LockStatusPresenter`) are moving to it as well. So this class has to rename both its override and the constructor call together. If only the override moved, the constructor would call something that no longer exists. If only the call moved, the `@Override` would have nothing to override. The settings calls map to `setPickAlert`, `setRingKeyLightConfig` and `setHoverAlertStatus`. I keep each callback body exactly as it is; this is a rename, not a change in behaviour.

Nothing else in this file changes. The `RingStatusView` cast stays, so binding another kind of view still throws `ClassCastException`. A test should construct the presenter with a `RingStatusView` and check that it is attached. It should also check that each change method passes its value and a callback to the matching renamed setter on the settings model. Other callers of the old names probably still need a look.